The Retrofit request-body converter reaches its libraries through short, unclear names such as b.ab, b.v, com.a.a.e_2, com.a.a.u and d.e_2, with methods called a, d, p and i. Nobody can tell from reading it which HTTP, buffer, JSON or Retrofit types it uses, and it only builds against those names. The whole converter package should refer to the public OkHttp, Okio, Gson and Retrofit API names instead. Behaviour must not change: the body is still UTF-8 JSON labelled "application/json; charset=UTF-8", and the full content is still written.

Today GsonRequestBodyConverter implements d.e_2<T, ab>. Its overridden a(T) method calls toBody. toBody creates a c.c_2 buffer and wraps buffer.d() in a UTF-8 OutputStreamWriter. It gets a JSON writer from gson.a(writer) and writes the value with adapter.a. It closes the writer so the pending characters are flushed, then returns ab.a(v.a("application/json; charset=UTF-8"), buffer.p().i()). From how these are used, I read them as Retrofit's Converter and its convert method, OkHttp's RequestBody and MediaType, Okio's Buffer with outputStream, readByteString and toByteArray, and Gson's Gson, TypeAdapter, newJsonWriter, write and JsonWriter. I am taking these names from their roles, not from any documentation in the code.

I switch the imports and signatures to those names and keep the logic as it is: the same UTF8 charset, the same media-type string, the close before reading, and a public toBody. I keep the bytes going through readByteString().toByteArray() and do not restructure the code to write straight into a sink, so that this stays a naming change with no behavioural risk. The override must become convert(T), otherwise it will not implement Converter.

This cannot land alone. RetrofitConverters builds this converter and extends the factory type. GsonResponseBodyConverter implements the response side. OkHttpClientHolder builds the client. All of them use the same style of names and have to move to Converter.Factory, ResponseBody, JsonParser, OkHttpClient.Builder and the other named types at the same time, so the package compiles against one set of names. The build files probably need to depend on the named libraries too, and that still needs checking. A test should convert a value containing non-ASCII text and check two things: the content type is "application/json; charset=UTF-8", and the body bytes are the complete UTF-8 JSON, with nothing cut off at the end.